Image loading in the main screen's dialogs goes through a hard-to-read builder from an unclear package (v_2.d().e(...), a field assignment e.d, and e.a(imageView)). Two dialogs also repeat a manual check on the error drawable id. Image loading should read as ordinary Picasso calls from com.squareup.picasso, consistent with the other screens. The behaviour should stay the same: load the URL and show the round image-search drawable on failure.

Right now MainActivity loads the dialog images through T4.v_2 and T4.A_2. It gets an instance with v_2.d(), builds a request with e(url), assigns DrawableRes.round_image_search_24 straight to the request's d field, and finishes with a(imageView). Before that assignment it checks whether the id is 0 and throws IllegalArgumentException. The same block appears twice, once for the dialog titled from the "title" variable with the "img_url" image, and once in the promo dialog that uses dataIMG. The setter is bypassed, so the zero guard has to be copied by hand. Anyone reading the code also has to guess what d and a mean.

I'll replace both blocks with Picasso.get().load(url).error(DrawableRes.round_image_search_24).into(imageView). I don't think the manual zero check is worth keeping, because the resource id is never 0. The other files are moving to com.squareup.picasso.Picasso in the same way. CategoryDetailFragment maps its b(...) call to placeholder(...), so the field d here corresponds to an error image and maps to error(...). After this, T4.A_2 and T4.v_2 are no longer imported in this file, but whether they are still needed elsewhere in the project still needs a look. Picasso's import also has to be present for this file to compile. A test should check that both dialogs request the given URL into their ImageView and fall back to round_image_search_24 when loading fails.